The progress-bar helper in the bi util package is a class called `po`, with methods `s` and `h`. These names say nothing about what they do, so every caller that shows or hides a loading indicator during paging or network callbacks is hard to read and easy to misuse. Give the helper and its two methods descriptive names. Update every call site across the activities and fragments to match. Loading behaviour must stay exactly as it is.

Today `po.s(bar, activity)` and `po.h(bar, activity)` do nothing when the activity is null or finishing. Otherwise they post to the UI thread. There `s` shows the bar only if it is GONE, leaving an INVISIBLE bar alone, and `h` sets a VISIBLE bar to GONE. Because the call is posted, callers such as SQInfo use it directly from OkHttp's `onFailure` and `onResponse` threads as well as from scroll listeners. I want the names to state that contract, so I am renaming the class to `ProgressBars` and the methods to `show` and `hide`. The bodies and their javadoc stay as they are. A thin wrapper that keeps `po` around would leave two names for one thing. A straight rename is cleaner, since every caller is inside the app.

The rename means touching every importer: SQInfo, Square (Kotlin), Ring, Video, Art, the answers and symptom history fragments, and probably other files that still need a grep. Any leftover `po` import fails the build rather than misbehaving, so the compiler covers it. The sibling helpers `rf`, `sp` and `to` have the same naming problem, but I am leaving them for a separate change. No test should need new assertions. If one exists, it should pin down the visibility rules: INVISIBLE bars are left untouched, and nothing happens for a null or finishing activity.